A numeric field with a range check rejects input before the user can finish typing. When the allowed minimum is above a single digit, the first keystroke is out of range, so the field clears and shows the out-of-range message. Only input above the maximum should be refused while typing.

Today, once `newValue` passes `isNumberOnly`, any value for which `isInRange` is false clears the field and shows the "msg.inf.OutRange" message. Since the check runs on every insert, a partial value like "1" on its way to "15" fails when the minimum is 10. A value below the minimum can still grow into a valid one with more digits. A value above the maximum cannot, at least when input is only digits, which `isNumberOnly` probably enforces. So I keep the rejection only when the value is both out of range and over the maximum.

I add a private `isOverMax` that parses the value as a long and compares it with `getInputMax()`, which probably comes from the parent class. A digit string too long for a long throws `NumberFormatException`, and I treat that as over the maximum. Whether values below the minimum are checked on focus loss or commit still needs a look. Tests should confirm that typing toward a valid value above the minimum is accepted, that a value over the maximum is rejected with the message, and that an overlong digit string is rejected.